Parsed dates in the date helpers end up shifted by a few seconds, and the shift depends on the device's timezone. Formatted dates and the "how much time ago" values are therefore slightly wrong and differ between timezones. Parsed times should be used exactly as parsed.

Both spots parse a date string and then add `new Date().getTimezoneOffset() * 60` to `dt.getTime()`. `getTimezoneOffset()` returns minutes, so multiplying by 60 gives seconds, but `getTime()` is in milliseconds. The result is not a real timezone correction. It is a small drift of a few seconds, with a sign and size that follow the device's zone and daylight-saving state. One place stores it in `adjustTime`. The other builds `objArrive` from it before `iResultDate.format` runs.

I could scale the offset by a further 1000 so it becomes a true hour shift. But the parsers probably already handle timezone themselves, and a full-offset shift would create hour-sized errors rather than fix anything. So I'll drop the addition and use `dt.getTime()` directly in both places. `novaDate` becomes unused, which is harmless. A test should parse a fixed date string, format it back, and check that the output matches the input exactly under several default timezones, including a non-zero offset.